The "no rates" and "boost not available" messages are built with a widget named `CounterView`. The name says counter, but its job is to show an empty-state message. We want these screens to use a properly named empty-state component with the same appearance. Clearer naming helps maintenance.

Right now `RatesFragment`, when the activity is present and not finishing, creates a `CounterView` from `widgets` with a count of 0 and `R.string.empty_rate_message`, then adds it to `layoutHolder.container`. `BoostPurchaseDialog` does the same thing with `R.string.boost_not_available_message` and adds it to `presenter.contentContainer`. In both places the view only serves as an empty-state message. The name `CounterView` hides that, and the class probably belongs in its own module. I'll point both callers at `EmptyStateView` in an `emptystate` package, keeping the same three-argument constructor: context, 0, string resource.

The call shape stays identical, so behaviour should not change. I'm keeping the local variable name `counterView` for now to keep the edit small. Other callers of `CounterView` probably exist elsewhere, and they still need to be found and switched, along with any layout XML that references the old class. I also need to confirm that `EmptyStateView` really takes the same constructor arguments and renders the same way. A test should check that the rates list with no data still shows the empty-rate message, and that the boost dialog still shows its not-available message.